The splash screen routes launches the wrong way round: a fresh install goes straight to the main screen, and every later launch shows the welcome screen again. First-time users should see the welcome screen once, and returning users should go straight to the main screen.

checkFirstLaunch reads isFirstIn from the first_pref preferences, which defaults to true. Both branches then store false. The trouble is which message each branch sends. When the flag is false, meaning a later launch, it sends 1000. When the flag is true, meaning the first launch, it sends 1001. Each message goes after 400 ms. The handler treats 1000 as welcome and 1001 as main, so the routing is inverted. The method comment describes this inverted behaviour as if it were intended.

I will swap the message codes in the two branches and fix the comment so it names what each code means. I will not swap the handler's cases, because other code may send those codes, so changing the sender is the narrower fix. The preference writes and the 400 ms delay stay as they are. A test should cover two cases. With empty preferences, the handler receives 1000 and isFirstIn ends up false. With isFirstIn already stored as false, it receives 1001.